The Me tab's secondary screens have no test coverage: complaints, gold key management, the help center and notices. A regression in any of them would go unnoticed. I want tests that log in as the first test user, open each screen from the Me tab, and check it against the fake server. A complaint must be refused until a problem type and a description are given, and must reach the server with both. Gold keys and help items must list what the server holds, and a help item must open its page. Notices must show house and system messages under their own tabs.

The existing tests in MeTest drive the app through `host`. They log in, switch tabs with `Ui.tab`, and follow the next started activity with `host.next()`. They wait on conditions with `host.waitFor` and read server state through `host.server.data()`. The newest test checks that a saved value stays null and that `MainActivity` comes next. So the pattern is end-to-end through the fake server. None of the other rows on the Me tab are exercised yet, and they are what I want to cover now.

Each new test starts the same way. Log in as 13800000001/123456, open tab index 3, click a row such as `rl_complaint`, `rl_gold_key_management`, `rl_help_center` or `rl_notice`, and take the launched activity. I'll fold that into one small private helper that takes the view id, so the four tests stay short and read as behaviour. I'd rather not add ids or hooks to production layouts just for testing, and this work touches only the test file. So where the complaint form lacks ids, I reach into the content root's first child by position: the description field at index 2 and the submit view at index 3. That is brittle against layout reordering, but it keeps production untouched. I'll accept it.

For the complaint screen, the tag chips in `flexbox` load asynchronously, so I first wait until there are five children. Then I pin down the validation order. Submitting with nothing selected toasts "请选择问题类型". After picking tags 0 and 2, submitting toasts "请输入问题描述". After entering text, the activity finishes with "投诉已提交，我们会尽快处理". Finally I read the first entry of the server's `complaints` array. `types` should be "乱收费,虚假房源", meaning the selected labels are joined by a comma, and `content` should be the text I typed. This is the real contract with the server, so it matters more than the toasts.

Gold keys and help items are RecyclerViews filled from the server, so `Ui.rows` waits for the expected count: two and three. `Ui.text` on the second row checks the label. For help, clicking the second row should open `HelpCenterDetailActivity`. Its WebView's last loaded URL, read through Robolectric's `shadowOf`, should be the wap help page with `id=2`. That ties the row's position to the id it sends. I should check that `shadowOf` is already statically imported in this file.

Notices are the trickiest. The activity hosts fragments under a `CommonTabLayout`, and both fragments probably reuse the `house_source_recycler_view` id. A plain `findViewById` could therefore return the hidden list. I'll find the fragment whose `getUserVisibleHint()` is true and whose view exists, and search only inside it. The helper returns null if none qualifies, which fails clearly in `Ui.rows`. Fragment attachment and tab switches settle asynchronously, so I give a short `host.waitFor(() -> false, 100)` pause before looking. Switching tabs means clicking child 1 of the tab layout.

The tests should pin down the following. Each list shows exactly the server's rows with a known title: "您收藏的房源降价了" for house notices and "系统升级通知" for system ones. The complaint validation order and payload must match. Help rows must map to the right detail URL. New imports are needed for `Fragment`, `FragmentActivity`, `RecyclerView`, `ViewGroup`, `WebView`, `HelpCenterDetailActivity` and `CommonTabLayout`.